MPW-style build output whose file name happens to contain the word "Line" (for example "src/LineDriver.c"; Line 40) is not turned into a correct marker: the line number gets taken from inside the file name rather than from the real Line field. Errors and warnings in such files should land on the right file and line.

When MPWErrorParser reads a location line such as File "main.c"; Line 12, it takes the file name from between the quotes and then looks for LINE_PART to find the number. That search starts from index, which is the opening quote, not from endIndex. If the file name itself contains the LINE_PART text, as "src/LineDriver.c" probably does, the match falls inside the name. The substring taken as the line number is then junk, and the number parse probably fails, so the marker gets no usable line. The fix is to start the search at endIndex, the closing quote, so only text after the file name is considered. I prefer that to stricter matching, such as requiring "; " before the keyword, because the closing quote is already known and is exactly where the name ends.

In the test I add a second Error block naming "src/LineDriver.c" at Line 40 and register that file in the TestBuild. MPWErrorParser should then report error | src/LineDriver.c | 40 | bad. The MPWEppcErrorParser run should report the same line, which shows it takes locations the same way. The existing main.c cases must stay unchanged.